On the unsupported banks screen, the top app bar never gains elevation when the user scrolls the list of banks and always stays flat. It should stay flat at the top of the list and show the default app bar elevation once the list is scrolled, so the bar is visually separated from the content beneath it.

The screen builds its elevation flag, isScrolled, from a separate rememberScrollState whose value is checked for being above zero. That scroll state is probably never attached to any scrollable. The list that actually moves is the LazyColumn driven by listState from rememberLazyListState. So scrollState.value stays at 0, isScrolled stays false, and the bar never lifts. The fix is to read from listState: the list counts as scrolled when firstVisibleItemIndex is above zero or firstVisibleItemScrollOffset is above zero. The offset check covers a partial scroll inside the first item. The index check covers the case where the first item has scrolled fully off screen.

I will keep the remember plus derivedStateOf with structuralEqualityPolicy wrapper. That way readers still recompose only when the boolean flips, not on every scroll frame. Once the unused scroll state is gone, the rememberScrollState import goes too. A test should check that the bar is flat at the top, elevated after a small scroll within the first item, and flat again after scrolling back.